Entities such as the plane, bombs, rockets and tanks all assume the current screen is a GameScreen and cast to it when they need the entity list. Any other screen that hosts entities crashes with a ClassCastException. Entities should run on whichever screen is current.

Right now Plane's tick counts down firetimer, and when it reaches zero it resets it to 40. It then casts Engine.curscreen to GameScreen, only to call getEntities and add a Bomb. The cast is the only reason Plane depends on GameScreen here. Several other entities do the same thing, and some of them even carry a comment warning that the cast throws ClassCastException if the current screen is not a GameScreen. That ties every entity to one screen type.

My fix is to reference Engine.curscreen through the Screen type and call getEntities on it directly. That means getEntities has to exist on Screen, which I still need to confirm or add. Other screens probably need a sensible entity list too. I'll keep the GameScreen import for now in case other code in the file still uses it. Similar entities like Rocket, Bomb and Tank get the same change. A test should put a non-GameScreen screen in curscreen and tick a Plane until it fires. It should check that a Bomb lands in that screen's list and that nothing throws.